The dictionary repository's config-handling loops name their loop variable `dictionaryConfigdata`, with a lowercase "d". The collections they iterate are `dictionariesConfigData` and `newDictionariesConfigData`, so the code is harder to read and search. The same inconsistency appears in all three loops: the enable/disable pass, the config rewrite, and the update check. I want the loop variable to follow the same camelCase as its collection, so a search for "ConfigData" finds every use. This is part of a wider naming tidy-up around the repository, and this file's behaviour must not change.

The repository walks the stored dictionary config in three places. The first loop reads `dictionariesConfigSetting().first()`. For each enabled item that is also in `enabledDictionaries` and has a listed version, it downloads the database when the stored `dbCurrentVersion` is lower than the listed one. The second loop re-reads the setting into `newDictionariesConfigData` and rewrites each item. `dbCurrentVersion` becomes the listed version, or 0 when the `dbId` is not in `databases`. `isEnabled` becomes whether `enabledDictionaries` contains the dictionary. It then calls `saveDictionaryConfig`. The third loop is in the update check. It downloads enabled dictionaries whose listed version is newer than the stored one and records the new version on the item.

All three loops call their variable `dictionaryConfigdata`. That breaks the camelCase used by the collections right beside it. Reading the loops is harder, and a search for `ConfigData` misses the loop bodies. The logic is fine; only the spelling is off.

I considered a shorter name such as `config` or `item`. But the file already pairs `dictionariesConfigData` with its elements, and `dictionaryConfigData` keeps that singular-plural pairing clear. Renaming to the same word with the right capital is the smallest change and reads consistently. The new name differs from `dictionariesConfigData` only in "y" versus "ies". That looks close, but they are distinct identifiers, and the existing code already relied on the same near-match, so no shadowing or ambiguity appears. The lambda parameter `database` in the second loop and the `it` lambdas elsewhere stay as they are. Every occurrence inside each loop body has to change together. A missed one would fail to compile as an unresolved reference rather than quietly pointing at something else, so the compiler catches any slip.

Nothing else in this file has to follow. The variable is local to each loop and never escapes. The matching clean-up in the callers is separate from this file. Those callers, such as `WordListLoader`, `SearchWordsCoroutine`, `EntryInfoLoader`, `WordTitleLoader` and `FormattedAbbreviationCoroutine`, rename their `DictionaryRepository` parameters to `repository`. Not every change out there is a rename, though; `EntryInfoLoader` switches its Russian hash call from `latinHash` to `russianHash`. So I keep the "no behaviour change" claim to this file.

Since behaviour here is unchanged, existing tests of the enable, rewrite and update flows should pass untouched. A test worth having pins the rewrite pass. After it runs, each saved item's `dbCurrentVersion` should equal the listed version, or 0 for an unlisted `dbId`. Its `isEnabled` should match membership in the enabled set. For the update check, the test should confirm that only enabled items with a strictly lower stored version are downloaded, and that their stored version then equals the listed one.